TaggedHandler is hard to read and review. It uses bare numbers where the platform has names: a resource id, a PackageManager flag and an SDK level. It also casts fields to types they probably already have, and keeps local variables that are never read. Reviewers have to look up each number and work out whether each cast matters. Please clean this up so that the intent is visible at each site, without changing behaviour. Every lookup, version branch and metadata query should keep doing exactly what it does today.

Several spots in TaggedHandler hide their meaning. The resource-package lookup calls getResourcePackageName with the literal 2131623980. The backend discovery passes 128 to getServiceInfo, and a comment beside it has to explain that this is the meta-data flag. The geocoding path branches on SDK_INT >= 33. None of these numbers says what it stands for. The Java compiler already inlines the platform constants, so I can write the names instead and keep the same comparisons and the same flag value.

The resource id needs more care than the other two. 2131623980 is a generated id, and I believe it is the app's app_name string, so I want to reference R.string.app_name through the app's R class, which means importing com.example.tracking_app.R. Before I commit to that, I have to check that the generated R value for app_name really matches this number in the current build. If it doesn't, the lookup would point at a different resource. Only the package name is read from it, and any of the app's own resources would give the same package, so a mismatch would probably be harmless. I still want the identity confirmed rather than assumed. Writing the name also stops the code breaking silently when resource ids shift between builds.

Next are the casts. findBackend tests whether (Map) secondary is null, and a cast adds nothing to a null check, so I drop it. In the trigger code, owner.runtime and ((TriggerRegistrar) this.secondary).runtime are cast to AnalyticsRuntime. channelCall.constants is cast to Map before put. frame.event is cast to b_2 before clone. I expect each field to be declared with that type already. The compiler will confirm this: if a field turns out to be wider, the build fails at that spot and I keep the cast. I leave the casts on this.secondary and this.primary alone, because those fields really are held under a general type and the casts are needed.

The unused locals are easy to remove. Cases 0, 2, 3, 4 and 5 of the command switch and the default each start with w_2 addCommand = w_2.ADD, and nothing reads it. Removing it can only matter if touching the enum has a side effect. The enum's class initialisation will already have happened through ScriptUtils.commandOf or other uses, so I am comfortable deleting all six. In the constructor I can assign Availability.INSTANCE straight to secondary instead of going through a temporary. The evaluation order does change slightly, since Availability.INSTANCE is now read after kind and primary are written rather than first. Nothing observes the half-built object, so that has no effect.

I am not changing any control flow, return value or comment text apart from what the named constants make redundant. The comment about flag 128 can stay as it is. The version branch and the GeocoderCompat call stay the same, and so does the try path for older releases.

For tests, the main check is that the project compiles with the casts gone, since that proves the field types. Beyond that, I want a test showing that findBackend still reads the service metadata bundle and finds the backend. I also want one showing that the resource-package branch still returns the app's own package name. If geocoding has a test, it should still take the callback path on API 33 and above and the older path below that.